Our row delegates still extend AdapterDelegate from the com.lansator.adapterDelegate package. The shared adapter library now provides its base as BaseItemDelegate in com.lansator.adapter. Every delegate, including ExpertRankTypeListItemDelegate, needs to build and run against that base with unchanged row behaviour.

ExpertRankTypeListItemDelegate currently imports com.lansator.adapterDelegate.AdapterDelegate and extends it raw. It renders ExpertRankListItem rows and shows the rank column depending on rankType. Many other delegates are in the same position. Some extend the base raw, and SpaceItemDelegate extends it with type arguments for SpaceConfig and List<?>. The base class now lives as com.lansator.adapter.BaseItemDelegate, so each of these classes needs its import and supertype retargeted.

I'm doing a plain rename rather than adding a compatibility subclass named AdapterDelegate. A shim would keep two names alive and hide which base is the real one. I leave the class bodies alone: the overrides such as onCreateViewHolder and isForViewType should match the new base's signatures, but I still need to confirm the generics line up. Other delegates that aren't listed here probably need the same edit. A test should register each delegate in an adapter and check that view types and binding resolve as before, including a null rankType, which should keep the rank column hidden.